The Koin definition dispatcher has fallen out of step with the classes it wires, so it no longer builds. The profile-screen reducer now has a different name. The error cell factory has become a single shared instance and can no longer be constructed. Some `when` branches (kinds 3, 4 and 8) handle round selection, player-title pairing and podcast-season pairing, but nothing dispatches to them any more. They keep imports of types that are going away alive. I want the dispatcher to compile against the current classes, with the dead branches and their stale imports gone, so the module graph resolves again.

`DefinitionLambda` switches on `param` and casts its two arguments for each branch. Kind 15 builds `ErrorCellFactory()`, which only works while that is a class. It is now probably an `object`, so the branch should return the instance itself. The profile branch calls `f_2.g` with `ProfileReducer(playerRepository, contentRepository, remoteConfigRepository, preferencesManager)`. That reducer now goes by `HomeReducer` and takes the same four arguments. So only the name and import change. The initial state from `initialProfileState(PreferencesManager.defaults(), false)` and `DependencyFactory(scope, 9)` stay as they are. `PreferencesManager` is gaining a companion `defaults()` that returns the current language, so that call resolves.

Kinds 3, 4 and 8 are not factories at all. One calls `selectRound` on a `DrawsRoundView`. The other two pair a `PlayerDetail` with `PlayerTitles`, or a season list with `PodcastsConfiguration.settings()`. Probably no caller constructs `DefinitionLambda` with those values any more, and `PlayerTitles` and `PodcastsConfiguration` are being dropped. I could update the branches to compile, but that keeps dead dispatch paths alive, so I'd rather delete them along with their imports. Whether `DrawsRoundView` and `PlayerDetail` are still used elsewhere in this file needs a check before I touch those imports.

The same cleanup is happening in `SwitchFunction`, which loses kinds 24, 26 and 28. `CalendarReducer.initialState` is also becoming `INITIAL_STATE` in `KoinModuleFactory`, so all three dispatchers have to agree. The main risk is that a `DefinitionLambda(3)`, `(4)` or `(8)` still exists somewhere. Calling it would then fall into whatever the `when` does for unknown kinds. I'll search for those constructions before deleting. A test should resolve the Koin graph and check two things: kind 15 yields the shared `ErrorCellFactory` instance, and the profile definition produces a store backed by `HomeReducer`.